The TopBar composable always takes up the full incoming maximum height. Placed in a column or any parent with a loose or very tall height bound, it stretches far beyond its content, or cannot lay out at all when the height is unbounded. It should be only as tall as its tallest child, while still filling the full width.

Right now TopBar's layout reports constraints.maxWidth by constraints.maxHeight. The comment admits that both maxima must be bounded. In a scrolling column the height maximum is infinite, so layout gets an unusable size. In a loose parent the bar claims all the remaining vertical space even though its start, title and end placeables are all placed at y = 0 and only use their own height. The width behaviour is intended, because the title is centred across the whole bar, so I'm keeping that.

I'll take the height as the largest of startPlaceable, titlePlaceable and endPlaceable, and coerce it into the incoming minHeight..maxHeight range. That keeps fixed-height or minimum-height modifiers working. It also stops a tall child from overflowing a bounded parent. I'll update the comment so it says only the width must be bounded. Tests should check that the bar is as tall as its tallest child under loose constraints, respects an imposed minHeight, and can be measured inside a vertically scrolling parent.